The class MultiRoleHolder imports several types under aliases: ByteReply as BinaryReply, MessageLink as ChannelState, MessageBus as Messenger, CallChannel as ChannelEndpoint, and MessageEncoder as MessageCodec. Because of these aliases, the code refers to the same types by names that differ from the rest of the project. This makes searching and reading harder. The types should be referred to by their real names everywhere in this file. The behaviour must stay exactly as it is today.

Today the file brings in five types under aliases. The MultiRoleHolder constructor takes a `Messenger`. It builds a `ChannelEndpoint`, which is really CallChannel, on "flutter/localization" with DefaultCodec.INSTANCE and a null last argument. onMessage takes a `BinaryReply`. It casts `secondary` to `ChannelState` and casts its codec to `MessageCodec` before decoding. Nothing is wrong at runtime, but a reader has to translate each alias back to its real type. A project-wide search for MessageEncoder or CallChannel also misses these uses. Several aliases, like ChannelState for MessageLink, suggest a different concept from the real type, which misleads.

My plan is to drop the `as` clauses from the imports and change every reference in the file to the real name. I could instead keep the aliases and add comments, but that keeps the mismatch. Dropping them is simplest because the real names do not seem to collide with anything else imported here. I still need to check that no other import or nested type in this file already uses ByteReply, MessageLink, MessageBus, CallChannel or MessageEncoder. If one does, removing the alias would make the name ambiguous. I also need to search the whole file for any leftover use of the old alias names, since each one would fail to compile once its alias is gone. That includes any outside the two members I am editing.

Since this is only a rename, the compiled behaviour should be identical. The constructor still sets kind to 8, installs a ChannelCallHandler with tag 23, and stores the endpoint in `primary`. onMessage still decodes and wraps the reply in TaggedHandler with tag 11 and false. A successful compile is the main check. Any existing test covering the localization channel setup and the onMessage decode path should pass unchanged.